The splash screen's settings loop calls getId() and getUpdatedAt() on each config row and throws the results away. AppSettings still carries id and updatedAt only to support those calls. Nothing uses those values. The dead reads and the unused fields should go, so the config model holds only what the app actually reads.

In the onResponse handler of SplashActivity, the loop walks each row of the response body. It copies ad IDs and status flags into static fields on App and logs the app name. Two calls stand alone as statements, response.body().get(i).getId() and getUpdatedAt(). They have no side effect, and their return values are dropped. In AppSettings, the id and updatedAt fields and their getters exist only to serve these calls. I'm removing both calls and, together with them, the two fields and their accessors from the model. That is better than keeping the fields "for later", because the model is meant to list exactly what the app consumes.

Gson ignores JSON keys that have no matching field, so the server can keep sending id and updated_at without breaking parsing. Before I remove the getters, I still need to search the other files for any callers. A check should confirm that the splash flow still fills App's ad fields from a sample response that includes those keys.